The PTZ control view is the wrong size when both dimensions are wrap_content. It measures to a fixed 350 by 251 raw pixels, so it looks tiny on high-density screens and the joystick radius shrinks with it. It should measure 350 by 251 dp. Separately, a cancelled touch leaves the control stuck in its pressed state, for example when a parent scroll container intercepts the gesture. A cancel should release it exactly as lifting the finger does.

In onMeasure, the branch where both width and height are AT_MOST calls setMeasuredDimension(350, 251) with raw pixel values. Everywhere else the view already converts through DensityUtils.dp2px, including the 18dp margin that the radius subtracts. That mismatch is the bug. On a dense screen the 36px margin eats a large share of 251px, so the circle comes out small. I'll wrap both numbers in dp2px rather than scale them by hand or use a resource dimension, because that matches the helper the class already uses. The one-sided AT_MOST branches use the 1.39 ratio of the spec size and already work, so they stay as they are. The comment above the radius calculation gives a 251px worked example that no longer fits. I'll redo it with a 502px height, which gives (502 - 36) / 2 = 233.

In onTouchEvent, only ACTION_UP clears pressed and invalidates. ACTION_CANCEL goes to super, so the highlight stays lit after the parent steals the gesture. The fix is to let CANCEL fall through the same path as UP and update the comment on the default branch. I'm not making CANCEL notify the listener, because the UP branch shown doesn't notify it either.

Tests should check two things. The wrap_content measurement should equal dp2px(350) by dp2px(251) at a non-1x density. And after a DOWN followed by a CANCEL, the view should no longer be pressed.